When a student has started a UPI payment that could not be confirmed, and the server later reports the payment as Paid but the account as Rejected, tapping "Refresh Status" must not move the student to the dashboard. The gate should stay locked and show the rejected status and lock message. Otherwise a rejected account could briefly land somewhere it should not be.

The existing test for a rejected account only flips the server record to Paid/Rejected and taps "Refresh Status". No order is ever on record, so it never touches the path where refresh first verifies a pending order. That path probably emits a success or navigation event as soon as verification reports paid, before the account status is considered. I want the order verification result to go through the same account-status check as a plain refresh, so that a paid-but-rejected result keeps the gate locked and emits nothing.

To cover this, the test first taps "Pay with UPI" and waits for "We could not confirm the payment", which leaves an order on record. It then grabs the activity's active PaymentViewModel through scenario.onActivity and collects its events on MainScope into a list. After the refresh, it waits up to 15 seconds for isStatusLoading to clear, cancels the collector, and asserts the list is empty. Checking only the visible text is not enough, because a one-shot navigation event could fire and be missed. The test also still checks that "Account status: Rejected" and the lock message are shown. This relies on the activity exposing activePaymentViewModel, which still needs to be confirmed or added.